The device-binding screen sends its bind request through an HTTP client class and method with cryptic single-letter names, and the comments use a stale name for the bound-serial config field. It should use the regular async HTTP client API and the shared field names so the code reads clearly and stays consistent.

Today `submitBind` reads the serial from `serialEdit` into the `serialNumber` field. It builds the URL with `String.format`, where only `AppConfig.serverHost` and "BabyheartServer" fill the two %s and the user id, user name and serial are concatenated into the pattern. It then calls `httpClient.a(url, new BindCallback(this))` on a `com.a.a.a.a` instance. What those names mean is unclear, and the response handler mirrors them by extending `i` and overriding `a` and `c`.

I'm switching the field to `com.loopj.android.http.AsyncHttpClient` and the call to `get`. I keep the URL construction and the callback wiring as they are, so the request stays the same GET. This can't be done halfway. `BindCallback` must extend `JsonHttpResponseHandler` and override `onSuccess` and a public `onFailure`, or the `@Override` annotations won't compile. That callback also writes to `AppConfig`, whose fields are being unified: the bound serial goes to `AppConfig.serialNum` and "asktimes" goes to `remainingAskCount`. So I'm updating the comment here that points at the old serial field name. The other binding screen and the ask-doctor screen need the same client, params and field renames.

A test should pin down three things. The bind goes out as a GET to host/BabyheartServer/user/bangding/userId/userName/serial. State 1 sets `bindFlag` to 1, copies `serialNumber` into `serialNum` and opens `MainActivityGroup`. A failure shows the network-error message and hides the progress bar.